The app has no dependency-injection graph. Screens, tasks and views have to build or look up their own services: the settings store, the task manager, the HTTP clients and the Retrofit services. The Realm setup also has no single shared place. The application class should own one object graph that the rest of the app can get its services from. It should also define the configuration of the app's single Realm, so that every caller opens the same database the same way.

Today MainApplication's onCreate only stores the instance, creates the AppPreferences settings, registers the lifecycle callbacks and measures the screen. Nothing else is wired centrally, and code that needs a service probably builds it by hand. The new AppModule provides the application, the settings store (through MainApplication.getSettings()) and a TaskManager. NetworkModule provides the OkHttp and Retrofit pieces. The graph has to be built in onCreate, after settings is assigned, because provideAccountStore reads the static settings; building it earlier would hand out null. I build it with DaggerAppComponent and AppModule(this), then call inject(this), and keep it in a field. I expose it through getAppComponent. I also keep getComponent, which returns the same object, because some callers probably use that name; whether both are really needed still needs a check.

For Realm, I add a static createRealmConfiguration holding one database name and schema version 1. It uses deleteRealmIfMigrationNeeded, which means a schema change wipes local data rather than migrating it. That is acceptable only if the Realm holds cache-like data, and it is worth confirming with RealmHelper's callers. A test should check two things: getAppComponent is non-null after onCreate, and the injected AppPreferences is the same instance as getSettings(). It should also check that the Realm configuration carries the expected name and schema version.